The reworked phone main page and its loaders need feature switches and shared page state: notifications, XMPP, purchase and promo entries, phone binding, external discovery, scheduling, stream heartbeat timeout, rating dialog and more. The app config class has none of these today. Without them the page cannot build, and its behaviour cannot be tuned per build from one central place.

AppConfig currently holds only a few public static booleans, such as adhocSetupFlag and waitForResponse, each with a short comment. The main phone page is being reorganised into many small helper classes, such as MainPhonePage$44, $9, $66 and $67. These probably need to read switches like enableXmpp or receiveNotifications without holding a reference to a settings object. I will keep the existing style of public static fields with build-time defaults. It matches the file, and any loader can reach the fields directly. Adding preferences or an injected config would be heavier than what the surrounding code expects.

Most fields are switches. mainPageShown, mainPagePaused, mainPageActive and currentSrcId are different: they hold runtime state. currentSrcId is null while the user is on the camera list. Because this state is global, the page lifecycle has to set and clear it, and that still needs a look. heartbeatTimeout is in milliseconds and defaults to 30000. I also need to check that every field the page code uses exists here with the right type. A test should pin the defaults, for example receiveNotifications true, enableNotificationController false and heartbeatTimeout 30000. It should also check that the lifecycle flags follow the page's show, pause and resume.